In VpnUtil.toFeedback, the local names content1 through content5 and the parameter content2 do not say what each value is. Because of that, the feedback body is hard to read and easy to get wrong. Rename them so each name tells what it holds, and keep the email's subject and body exactly as they are now.

Right now toFeedback reads device, android_version, country_code and system_language from the bundle and formats each one into a labelled line. It then puts four newlines before those four lines and the user's text, with a newline between each of those parts, to make the body. The user's text comes in as content2, which sits in the numbering between content1 and content3. That reads as if it were the second diagnostic line, yet it is placed last in the body, so the numbers mislead. I'll rename the parameter to content and the locals to deviceLine, versionLine, countryLine and languageLine.

This is a pure rename. The labels, the order, the newline separators and the subject string (app name plus "2.2.3" plus "Feedback") all stay the same. Renaming the parameter doesn't matter to positional callers. Any caller that passes it by the name content2 still needs a check, though. A test should pin the exact body and subject for a given bundle, including the "null" text that appears when a bundle key is missing.